Listing the entries of a zip archive from a File leaves the archive open. Every call to the File-based ls methods leaks an open file handle. Over time this exhausts descriptors, and on some platforms the file stays locked and cannot be deleted or moved. Each listing should release the archive once it finishes.

Both File-taking overloads of ls in ZipUtils create a new ZipFile inline and pass it straight to the ZipFile-based ls. Nothing keeps a reference to it, so nothing ever closes it. The handle stays open until the garbage collector finalizes the object, if it ever does. These two overloads open the archive themselves, so they own it and should close it. The ZipFile overload must not close it, because its caller owns that object.

My plan is to bind the ZipFile to a local variable and wrap the delegation in try/finally, closing the archive in finally so it also closes when ls throws. This relies on the returned ZipEntry array still being usable after close. That is probably fine, since entries hold metadata only, but any caller that later reads entry streams through another handle still needs a look. A test should list an archive and then delete or rename the file successfully. It should also confirm the entry names are unchanged.